The native ad loaders, including the login one, pass a bare `0` as the visibility when they show the body, call-to-action and icon views. Readers have to know that `0` means visible. The calls should state their intent with Android's named visibility constant. This keeps them consistent with the `View.INVISIBLE` and `View.GONE` uses beside them, and behaviour does not change.

In `LoginNativeAdLoader` the missing-asset branches already use `View.INVISIBLE` for the body and call-to-action and `View.GONE` for the icon. The present-asset branches hand `BitOps.showBodyView`, `BitOps.showCallToActionView` and `BitOps.showIcon` the literal `0`. That is `View.VISIBLE`, so nothing is broken, but the magic number hides the meaning. It also sits oddly next to the named constants a few lines away. I will swap each `0` for `View.VISIBLE` and leave the `BitOps` signatures alone. Changing the helpers to drop the parameter would be broader and not needed just for readability.

The same pattern repeats in the SimpleCursor, AppInfoModule, ActionActivity and MultipleChoiceDialog loaders, so they get the same edit. `ProgressHandler` compares and sets raw `8` and `0`, which become `View.GONE` and `View.VISIBLE`. That file needs an `android.view.View` import. The loaders already use `View`. Since the values are identical, a test only has to confirm that the views still end up visible when an asset is present.